The helper that percent-encodes strings for form and URL use is named HtmlEncoder, but it does not do HTML escaping. Readers take it for markup escaping and misuse it. It should carry a name that says what it does, used consistently everywhere it is referenced.

Today EditorController.insertHtmlAtCursor passes the HTML through HtmlEncoder.encodeString with the effective charset before broadcasting it as an INSERT_HTML_ACTION custom event. The same helper builds POST bodies in PostRequest, encodes URL paths in UrlFixer, and packs eljcontent attributes and MathML, which are read back later with decodeForm. Across these callers it behaves as a form/URL encoder, so the HtmlEncoder name is misleading. I'm renaming the class to UrlEncoder rather than adding a second class, because two classes would leave two names for one behaviour. Behaviour and method signatures (encodeString, decodeForm, decode) stay the same.

A rename has to reach every importer, so I also update ObjectTagConverter, MathMlEditorAction, TableUtils, ImageInsertActions, CommentRangeManager, HtmlConverter, PostRequest, UrlFixer and the ActionListener/KeyListener class that encodes the tag prompt, and probably still need to search for reflective or string references. Tests should pin down that each encoder output and its decodeForm/decode round trip is unchanged, including comment author class names and eljcontent values.